The skeleton class EstadisticaCMPBeanEOImpl_WLSkel carries noise that makes it harder to read and keep in step with its sibling classes. Each String argument is cast to String right after being read from the request, though readString already returns a String. The out-of-range method error message is built by chaining a StringBuffer. The neighbouring home, bean, stub and persistence classes are being cleaned of the same kind of redundant casts and dead code. This file should read the same way, with no change in behaviour, including the exact text of the out-of-range error.

In invoke, several branches unmarshal a single String argument into __staged_par0 by calling readString on the request cast to WRMIInputStream, and then cast the result to String again. That outer cast does nothing, because the reader already yields a String. The comment on the first such branch notes that readString can return null and that the null reaches the setter unchanged. A cast to String lets null through as well, so dropping it leaves that path exactly as it is. The IOException handling around each read, which turns the failure into UnmarshalException, also stays the same.

The default case throws UnmarshalException with a message assembled through new StringBuffer().append(...).toString(). Plain string concatenation of the same three pieces, "Method identifier [", methodInfo(method_index), and "] out of range", produces the same text. Concatenation is easier to read and matches how the other classes build their messages. I considered StringBuilder, but for a one-off exception message it would only swap one kind of verbosity for another. As the comment there says, the default case is still reached for any index outside 0 to 25, and nothing is called on the object.

These edits follow the same pattern as the related cleanup in the home, EO implementation, stub and persistence classes, where redundant casts and unused locals go away. I'll keep the edits in this file strictly local: no renaming, no reordering of cases. A useful test would send a request with an out-of-range method index and assert the exact UnmarshalException message. Another would send a null String argument to one of the single-String methods and check that it still reaches the bean as null.